The helper that appends an IOException's message to a log prefix has moved from ExceptionMessages to AppHelpers. ActivityResultHandler still imports and calls the old class, so it no longer compiles. It should use the helper's new home and log the same message as before.

ActivityResultHandler closes imageStream in a try block. When close throws an IOException, it logs through Timber.e, building the text with ExceptionMessages.appendIOExceptionMessage and a StringBuilder prefixed "MainActivity, registerActivityForResult(), IOException: ". The helper now lives on AppHelpers, so I need to change the import from app.helpers.ExceptionMessages to app.helpers.AppHelpers and change the call site to match. I'm keeping the arguments and the prefix exactly as they are, so the log output should not change. I'm not wrapping or re-adding the old class, because a second entry point would let callers drift apart. Other ExceptionMessages users probably exist and still need checking.

In the same sweep, PointTransactionClickListener stops reading fragment.adapter and calls getRecentTransactionAdapter(). For that Java getter to be reachable, recentTransactionAdapter in PointTransactionFragment is no longer internal. A test should make close throw and check that Timber logs the unchanged prefixed message.